This screen lists building-danger records for Jiangning and Wujiang in pages. If loading the next page fails, the page counter has already moved on and the list's load-more footer stays stuck, so the user cannot retry, and the next attempt skips a page. Requests that are still running when the user leaves the screen also keep going, and their results are applied to a dead screen. A failed load-more should show as failed and be retryable for the same page. Leaving the screen should cancel any pending request.

Both fetch paths, the Jiangning query and the Wujiang query, re-read the search box, call `houseRepository` with `pageNum` and `pageSize`, and subscribe with a pair of anonymous consumers on the main thread. The returned Disposable is thrown away. The class already declares a `compositeDisposable` field but never initializes it, so nothing tracks these subscriptions. The error handlers `onJiangNingError` and `onWuJiangError` only print the stack trace and stop the `refresh_layout` spinner, which matches their doc comment.

That leaves two problems. First, a subscription can outlive the activity. A late response then runs the result handlers against views and adapters of a destroyed screen. Second, the load-more flow probably increments `pageNum` before it issues the request; I need to check the load-more callback to confirm this. On failure nothing rolls the counter back, so the next scroll asks for the page after the one that failed and a page of rows is silently skipped. The adapter is also never told that the load failed, so its footer stays in the loading state and no retry is offered.

For lifetime, I will initialize `compositeDisposable` where it is declared and wrap each subscribe call in `compositeDisposable.add(...)`. Then I add an `onDestroy` that disposes it before calling super. I use dispose rather than clear because the activity is finishing and nothing should be added afterwards. Initializing at the declaration is simpler than doing it in `onCreate`, because the field is then never null whatever path reaches a fetch. I also need to check that nothing else in the class assigns or disposes that field.

For the error path, each handler keeps the existing spinner stop. When `pageNum > 1` it also decrements `pageNum` and calls `loadMoreFail()` on its own adapter: `jnBuildingDangerAdapter` for Jiangning and `wjBuildingDangerAdapter` for Wujiang. The guard matters. A failure on page 1 comes from the initial load or a pull-to-refresh, where there is no load-more footer to fail and the counter must not drop below its starting value of 1. A refresh probably resets `pageNum` to 1, so the same guard covers it, but I will confirm that in `onRefresh`. This approach assumes only one request is in flight at a time. If a refresh and a load-more could overlap, the rollback could act on the wrong counter. I will leave that as it is and not try to solve it here.

A test should force the page-2 request to error. It should then assert that `pageNum` is back to 1, that `loadMoreFail` was called on the adapter for the active region, and that the next load-more requests page 2 again. It should do this for both regions. A second check makes the page-1 request fail and asserts that `pageNum` stays 1 and no load-more failure is reported. A third starts a request, destroys the activity before it completes, and asserts that neither the result handler nor the error handler runs.